The circular view's renderer is not a View, yet its public methods carry View-style names such as onTouchEvent, postInvalidate, getHitRect, onAttachedToWindow and onDetachedFromWindow. When a host view forwards its own callbacks to them, they read like overrides or recursive calls, and it is unclear what the renderer actually does. The renderer's API is being renamed to describe its own behaviour. Both host views, the SurfaceView-based and the TextureView-based circular view, need to compile against the new names and keep their behaviour. That means the same lifecycle order, the touch fallback and invalidation routing.

VMCircularSurfaceView is a thin shell. It implements CircularViewCo… and forwards almost everything to its renderer. Today those forwards call methods that share names with View: renderer.onTouchEvent, renderer.postInvalidate, renderer.getHitRect, and renderer.onAttachedToWindow / onDetachedFromWindow. It also has animation calls named after the interface, startAnimation, stopAnimation, resumeAnimation and pauseAnimation, plus getIdAtNeedle, setOnItemClickListener and setTopOffset. The renderer is being reworked with names that say what it does. This host, and the TextureView host beside it, have to follow.

I map each call onto the renderer's new vocabulary rather than keep wrapper names on the renderer:
- startAnimation becomes startRendering.
- stopAnimation and pauseAnimation both become pause, so the renderer no longer treats stop and pause differently.
- resumeAnimation becomes resume.
- getHitRect becomes fillSelectorBounds.
- getIdAtNeedle becomes getCurrentItemId.
- The touch call becomes onTouchReleased.
- postInvalidate becomes wakeRenderThread.
- The listener and offset setters become setItemListener and setOffsetY.

On attach, the view now calls startRendering before it registers the renderer with ChangeEventsManager. On detach, it unregisters first and then calls onDetached, before super.onDetachedFromWindow. The existing comments about that ordering still hold, so I keep the order as it is.

There are two edge cases. First, startRendering now runs both on attach and from startAnimation, so calling it twice has to be harmless; I still need to check that in the renderer. Second, folding stopAnimation into pause means that stopping and then resuming probably continues where it left off instead of restarting, which I should confirm is fine for callers. onTouchEvent keeps its short-circuit: super.onTouchEvent runs only when onTouchReleased returns false. The overridden postInvalidate still routes to the renderer and never reaches View's own.

The TextureView host gets the same renames, plus onSurfaceAvailable, onSurfaceDestroyed, onSurfaceSizeChanged and onSurfaceTextureUpdated for its surface callbacks. The boolean from onSurfaceDestroyed must still pass straight through. Any other callers of the old renderer names need a look. Tests should check that stop and pause both end up in pause, that an unconsumed touch reaches the superclass, that postInvalidate wakes the render thread, and that the attach and detach order around the listener registration holds.